Every time the address input view refreshes, it registers another text-change listener on the address field. After a few refreshes, one keystroke fires the title-change handling several times, which produces duplicate change events and extra work. Typing should trigger exactly one notification no matter how often the view refreshes. Separately, the stored focus handler and runnable should be cleared once the delayed focus has run, instead of being kept around after use.

attachTextListeners runs on every refresh. Each call builds a new watcher through getAddressTitleWatcher and adds it to addressInput, and its own doc comment says the watchers pile up. Nothing ever removes the old ones, so one text change fans out to every watcher registered so far. The simplest fix is to keep the watcher in a field and register it only when that field is null. The watcher probably reads view state on demand rather than capturing it, so reusing one instance should be fine, but I should confirm that getAddressTitleWatcher doesn't close over per-refresh values. setOnEditorActionListener replaces the previous listener, so it can keep being called on every refresh. Removing and re-adding the watcher each time would also work, but it is more churn for no benefit. I'll update the comment to match.

For focus, onFocusDelayed is the runnable's own callback. Once it fires, focusHandler and focusRunnable are spent, so I null them out at the top. That way any code checking for a pending focus sees nothing outstanding. A test should refresh several times, type once, and assert that exactly one change notification arrives.